In the spider nest's spawning code, the local variables that hold the spawn position are named getx, gety and getz. These read like getter calls rather than coordinates, which makes the block confusing to follow. Please give them plain coordinate names. The spawn position, the spider placement and the sound position must all stay exactly the same.

When spawningTick passes 60, the nest reads its own position from func_226277_ct_, func_226278_cu_ and func_226281_cx_ and adds 0.5 on each axis. It stores these in getx, gety and getz. It then places a new SpiderEntity at that point, adds it to the world, removes itself, places a block at its position, and plays a sound at the same three values. The logic is fine. The problem is only that the "get" prefix makes the values look like accessor calls rather than the coordinates they are.

I'm renaming them to x, y and z. I'm keeping them as locals instead of inlining the getter calls at each use. Inlining would repeat the +0.5 arithmetic and could let the spider position and the sound position drift apart, and the comment says they must match. The names are local, so nothing outside this method needs to change. Behaviour is identical, so a test only needs to confirm that the spider spawns and the sound plays at the same offset point as before.